The music list label styles (blue and grey) build their colours in a roundabout, redundant way: each wraps one Color inside another. The resulting colours should be unchanged, but the construction should be direct and readable so it doesn't look like a deliberate copy or a mistake.

Right now sLabelMusicListStyleBlue and sLabelMusicListStyleGrey each get a Color built from an RGBA8888 int literal, and that Color is then immediately passed into a second Color constructor. The outer wrapper only copies the inner object. Neither inner Color is stored anywhere else, so the copy guards against nothing. The comment just above explains that the int is read as RGBA8888 with the last byte as alpha. That comment stays accurate, because the literal and its meaning don't change.

I'm dropping the outer wrapper and passing the directly built Color to LabelStyle. Each style still gets its own fresh instance, so mutating one style's colour can't leak into the other or into a shared constant. That is the one reason a copy would matter, and Color.WHITE further down is still copied for exactly that reason. Nothing else needs to change. A check could assert that the two styles' font colours equal 0x0f00ffff and 0x595857ff as RGBA8888.